The mindmap edit parts are cluttered with casts the type system no longer needs. The branch edge view is parameterised on its model type, yet every method still casts `getModel()` to `MMBranchEdge`. It also imports `AlphaColor` redundantly. Its style code reads alpha by casting the line colour to `TranslucentColor`, although the colour is already held as an `AlphaColor`. This noise hides intent, draws compiler warnings, and that last cast could fail if the colour were ever another `AlphaColor`. I want the branch edge code, and the sibling mindmap parts, cleaned up with no change in how branches are drawn or styled.

`BranchEdgeEditPart` extends `EdgeViewBase<MMBranchEdge>`, yet `update`, `updatePoints`, `rebuildFigures`, `updateHandles` and `applyStyle` all contain `(MMBranchEdge) getModel()`. The generic base is meant to make `getModel()` return the edge type directly, so those casts are leftovers. I still need to confirm the signature of `getModel()` in `EdgeViewBase` actually returns `E`. If it does, dropping the casts is purely cosmetic. If it does not, the file stops compiling.

In `applyStyle`, the colour comes back from `ShapeProperties.getLineColor(edge)` as an `AlphaColor`. It is then cast to `TranslucentColor` just to call `getAlpha()`. If `AlphaColor` itself exposes `getAlpha()`, which I expect but should check, I can call it on the variable as declared. The alpha result stays the colour's alpha divided by 255.0f, so 128 still gives about 0.502. This also removes a downcast that would throw if some `AlphaColor` were not a `TranslucentColor`.

The `app.mindmap.editpart.AlphaColor` import is probably redundant because the class resolves from the file's own package. I'll drop it and make sure `AlphaColor` still resolves. I'm not restructuring anything else, such as caching the colour for the fill and line setters. That would go beyond a cast cleanup and is not needed.

The same pattern needs fixing elsewhere. `LinkEditPart` needs its model casts removed, plus two unused `edge` locals in the arrow updates. `DiagramEditPart`, `BoundaryEditPart` and `EdgeViewBase.getChildElements` carry the same redundant model casts. `TopicEditPart` has `(EditPart)` casts on `part` and `getParent()` that are likely unnecessary, though that needs a check against their declared types. For tests, I want one asserting that `applyStyle` sets the figure alpha to the colour's alpha over 255 (for example 128 giving about 0.502). Another should confirm that `updateHandles` still sets both endpoint styles on `linearFigure`. Beyond those, behaviour should be identical, and a clean compile is the main check.